The app manager screen's Facebook native ad code is hard to read and maintain. It refers to the Facebook ads classes and methods through short, unclear names such as j, b, g(), h(), k() and a(). Nobody can tell at a glance which call sets the title, subtitle, icon, call-to-action or click registration. The ad path should be written against the Facebook SDK's public, documented names, consistently with the other ad-showing screens. How the ad card looks and behaves must stay exactly the same. The point is that the code can be reviewed and safely updated.

In AppManagerFragment, a holder of type "fb" is cast to j and passed to showFacebookAd. This happens both in the listener callback and in the immediate check that covers an ad that was already ready. showFacebookAd builds a NativeAdView and sets the title from g(). It uses h() as the subtitle, or k() when h() is null. It loads the icon through the static j.a(e(), iconView) and sets the action text from j(). It creates a b view as the AdChoices marker, inserts it at index 0 and brings it to the front. Finally it calls a() on the ad with the action button and swaps the card into adContainer.

The trouble is only naming. Each of these calls maps to a clear public SDK member. j is NativeAd and b is AdChoicesView. g, h and k are getAdTitle, getAdSubtitle and getAdSocialContext. e() is getAdIcon, j.a is downloadAndDisplayImage, j() is getAdCallToAction, and a() on the ad is registerViewForInteraction. I plan to switch the imports and every call site to those names, leaving the structure untouched.

I considered wrapping the Facebook ad behind a small helper, since GameAdapter's bindFacebookAd builds a near-identical card. That would merge two code paths and risk subtle behaviour changes in a pass meant purely for readability. So I keep each method in place and only rename. The same renaming has to happen in GameAdapter and HomeAdapter for the Facebook types, and in OTBActivity for the AdMob types (AdSize, UnifiedNativeAd) so all screens agree. Some comments elsewhere still talk about h(), k() or "carries a j". Those probably deserve a look so they don't describe names that no longer appear in the code.

Edge cases must come through unchanged. The subtitle still falls back to the social context only when getAdSubtitle() is null. The AdChoices view is still added at index 0 and then raised. The early return when the activity is null or finishing stays. The "admob" branch and the rule that unknown types leave the container alone are untouched. The cast of adHolder.ad still assumes an "fb" holder carries a NativeAd, exactly as it assumed j before, so no new failure mode appears.

A test should pin down that, for an "fb" holder, the container ends up with exactly one NativeAdView. It should check that the card's title, subtitle and call-to-action come from the ad, and that the social context is used when the subtitle is null. It should also check that the AdChoices view is the card's front-most child and that the action button is the view registered for interaction. That proves the renamed calls are the same calls as before.